In the start screen, picking a level, grid size or game option marks the whole content view dirty. What should happen is that only the settings menu records the change, so that it knows its settings were altered and can react to that.

Today each of the three selection handlers in StartScreen does its work: it stores the value, updates the label and sets the list's selected index. Then it calls setDirty(true) on ScreenHolder.screens.getContentView(). The level handler also refreshes infoLabel. That dirty flag lives on the content view as a whole, so it does not say that settings changed. Whatever cares about edited settings probably reads the settings menu, which never hears about these edits. In each handler I will replace the call with getContentView().getSettingsMenu().setChanged(true). The rest of the handler logic and the final popdownCurrentPopup stay as they are.

I am not adding one more flag next to setDirty. Keeping the signal on the settings menu puts it with its owner. Other files are being reworked at the same time. I still need to check that getSettingsMenu() exists on the content view and that setChanged is defined there. I also need to check whether anything still reads the old dirty flag and would now miss these events. A test should check that each of the level, grid-size and option selections marks the settings menu as changed.